The featured block provider no longer compiles against the shared editorial block APIs, which have been renamed across the codebase. UiText has moved to a new package, and the names used by BlockHeader, FeaturedBlockUiModel, TeaserClicked, BlockRequestBuilder and the fetch result have all changed. The same rename is landing in the other editorial blocks, including top ten, playlist and hero. This provider has to follow so the module builds again. Its behaviour must stay the same: tracking fields, the extra "view all" item, placement of every fetched asset, and hiding the block on error.

Today the provider imports UiText from app.text and builds a BlockHeader from headline and viewAllAction. It builds its UI model from items and onItemsVisibilityChanged. Clicks send TeaserClicked with parentHeadline, parentIndex, parentType, index, listItems and teaserUrn, and the asset id comes from asset.resolveAssetId(). load() sets the item count to DEFAULT_PAGE_SIZE + 1 as a receiver property inside the BlockRequestBuilder lambda. It unwraps the result with getOrThrow(), calls emitState, and on failure uses getErrorOrNull() and logger.atError(). All of these names now differ in the shared base class and models, as the sibling blocks show, so this file has to move with them.

I am keeping this a pure rename with no change in behaviour. UiText comes from text.UiText. The header's action becomes onActionClick. The model takes cards and onVisibleIndexesUpdate. TeaserClicked uses laneLabel, lanePosition, laneType, teaserPosition, teasersCount and assetId, each getting the same value it gets now. The builder lambda now receives the builder as it, so I call it.setItemCount(DEFAULT_PAGE_SIZE + 1). The result is read through value and errorOrNull(). showContent replaces emitState. Logging goes through logger.error(). resolveAssetId is now called as a function with the asset as its argument, and I should confirm that it is in scope here.

I must not drop the extra item. It is still fetched and still passed to emitAttachBlockPlacement, and the comment about teasersCount counting visible items stays true. The failure path still calls emitError and then hide(). Tests should pin down that TeaserClicked fields carry the same values under their new names. They should also check that the request asks for DEFAULT_PAGE_SIZE + 1 items, that placement gets every fetched asset, and that a failure emits the error and hides the block without showing content.